When a user opens the post screen to edit an existing post, the toolbar title still reads as if a new post is being created. The title should reflect edit mode from the start, so users can tell they are changing an existing post and not creating a new one.

Right now the view setup calls updateTitle() from onCreate, but it runs before readIntentExtras(). At that point isEditMode is still false, so the title always comes out in its new-post form. The existing comment already admits this. It leans on restoreEditState to fix the update or schedule button text afterwards, but nothing corrects the title. I call updateTitle() again in onCreate right after readIntentExtras(), inside the network-available branch, so the title is recomputed once the edit extras are known. I keep the earlier call, so the screen never shows a blank title, and I reword the comment to say onCreate sets the title again.

Moving all of the view setup after readIntentExtras is tempting. It could break code that expects the views to already exist, so one extra call is less risky. One edge case: with no network, readIntentExtras is skipped, so the title stays in its new-post form. I still need to check what that branch does. A test should launch the activity with edit extras and assert the edit title, and launch it without them and assert the new-post title.